Stopping the embedded HTTP server does not fully release its resources. The worker threads that handle requests keep running after the server is stopped. Stopping should also end those workers, so that restarting the server or shutting down the application does not leave idle threads behind.

Today the start method creates the HttpServer, registers the default handler and the CTF client update handler, and passes the result of getThreadPoolExecutor() directly to setExecutor without keeping a reference to it. The stop method calls httpServer.stop(1) and nulls the server. HttpServer.stop does not shut down an executor supplied from outside, so every start/stop cycle probably leaves a ThreadPoolExecutor whose threads linger. If its threads are non-daemon, they may also keep the JVM alive; that still needs a look at getThreadPoolExecutor.

I'll store the executor in a field on HttpServerManager at start time and shut it down in stop, after the server has stopped, then null the field. I'm choosing a plain shutdown() over shutdownNow(). By that point stop(1) has already waited up to one second for exchanges in progress, and shutdown lets any remaining queued tasks finish rather than interrupting them. The null check keeps stop safe to call twice, or before start. A test should start and stop the server and then assert that the executor has been shut down, and that a second stop call does not throw.